In the warehousing record list, clearing the selection only clears the first ten items in status 2 or 3. Any further selectable items stay checked. The ten-item cap should still apply when selecting all, but clearing should deselect every status 2 or 3 item.

`selectAll(isSelected)` in `WarehousingRecordRecyclerViewAdapter` walks `values`, counts items in status 2 or 3, and touches only those. Once `count` reaches 10 it sets `allSize = loop` and breaks, so the rows from 0 up to that index are refreshed. The cap applies whether `isSelected` is true or false. A user who selects ten items, then ticks more by hand, then hits clear, is left with stray selections past the tenth. That is a bug: clearing should reset everything.

The smallest fix is to guard the early exit with `isSelected`. Selecting still stops at ten. Clearing runs the whole list, and `allSize` stays `values.size`, so every row is refreshed. Items in other statuses still keep their selected flag. I'll update the doc comment to match.

A test should cover two cases. Select all with fifteen selectable items and expect only ten selected. Then mark more of them selected and clear, and expect none selected, while non-2/3 items keep their flags.